In requestJson, the expression that builds the cache URL from url and params appears twice: once where a successful response is written to the JSON cache, and again in the fallback that reads the cache after a network failure. The two copies must produce the same key, or a failed request will look for a file that was never written. Computing the key in one place would keep the write and read paths consistent. It would also make later edits to the key format hard to get wrong. Behaviour should stay exactly the same.

Today requestJson turns the request into a cache filename in two spots. Both use the same expression, "ZHUI_JSONCACHE_" plus DensityUtil.urlHash of either url alone when params is empty, or url + "?" + params otherwise. The first spot saves the body when cacheDuration is positive and StatusInfo.Status is "1". The second runs after any failure and serves the cached file if it is fresh enough. The only link between them is a comment saying the key must match what fetchJsonCached reads. Changing one copy and not the other would quietly break the offline fallback.

I'll compute the URL string once, as a final local cacheUrl near the top of the method, and have both spots hash it. I considered a helper that returns the whole filename. But the url + params form is what has to match fetchJsonCached, so naming that value and keeping the hash-and-prefix step inline seemed the smallest change. The comment about the split request moves up to sit with the new local. url and params are not reassigned between the top of the method and either use, so hoisting the computation keeps the value the same. params is still dereferenced with equals, so a null params would throw, only earlier than before. That probably only matters if some caller passes null, which still needs a look.

No other code has to change. The filenames should come out byte-for-byte the same as before. A test should write a response for a request with non-empty params and then force a network failure. It should check that the fallback reads the same file, and also run the same check with empty params.